The test source connector has three problems. With a total that isn't a multiple of the batch size, the last batch overshoots the configured total. The source partition can't be turned off on its own while offsets stay on (users expect `record.source.partition.enable=false` to do this). And the "fail after record N" option throws an interrupt rather than a normal task failure. Each of these keeps tests from setting up the exact scenarios they need.

Right now `poll` always builds `batchSize` records and only increments `sentRecordsCount` inside the loop. With a batch of 3 and a total of 7, the third poll yields 3 records and the count reaches 9. I'll stop the loop once `sentRecordsCount` reaches `totalRecordsCount`, so that batch returns only the one remaining record, with offset 7. Presumably an earlier check in `poll` already returns an empty list once the total is reached, but I'll confirm that. The source partition is currently tied only to `offsetEnabled`. I'll also gate it on `config.sourcePartitionEnabled()`, which the config class needs as a getter backed by the new property. The source offset stays independent, so a record can carry an offset and a null partition.

The configured failure currently throws `InterruptedException`. The runtime probably treats that as an interruption, not as a task error. A `ConnectException` is the standard failure signal and gives the same message text. Tests should pin down four things. First, batch 3 with total 7 gives 3, 3, 1 and then empty, with offset 7 on the last record. Second, disabling the partition leaves the offset in place. Third, batch 3, total 10, threshold 5 returns 3 records and then throws `ConnectException` with "Configured failure after record #5". Fourth, the existing per-method failure tests still pass.